The barcode parsing code is hard to read and maintain because it calls helpers through unclear short names such as s_2.a, l_2.H and w_2.a, and its parse method takes a barcode typed as e9.a_2 and reads it with c(). Nobody can tell at a glance what these do. I want the parser written in terms of the Kotlin standard library and the ML Kit Barcode type under their real names, matching the neighbouring barcode and device classes. Parsing results must not change: the same scans should yield the same MAC address and part number.

Today BarcodeInfoParser.parse accepts an e9.a_2 and returns null if that object is null or its c() value is null. Otherwise it parses a Uri, reads the "link" query parameter, and treats the link as a device link when l_2.H(link, "automotive.devices.example", true) holds. It reads "macAddress" from the outer Uri and "partNumber" from the link Uri, logs each one it finds, and records that by assigning w_2.a. DeviceBarcodeInfo.equals compares both strings with s_2.a. The logic is sound. The problem is only that these names say nothing, so every reader has to work out their meaning from context.

I'm mapping each helper to its meaning by how it is used. s_2.a is null-safe equality, so it becomes Intrinsics.areEqual. The three-argument l_2.H call with a true flag is an ignore-case substring check, so it becomes StringsKt.contains with ignoreCase set to true. w_2.a is the unit value, so it becomes Unit.INSTANCE, and the two locals become Unit. The parameter becomes the ML Kit Barcode, and c() becomes getRawValue().

I could rewrite these as plain Java, for example Objects.equals, or lowercasing and then calling contains. I'm not doing that. Lowercasing can behave differently from a region-match ignore-case comparison for some characters and locales, and I want the behaviour to stay exactly the same. The third argument to contains must stay true. Both early null returns must stay as they are.

The same renaming happens across related classes. BarcodeAnalyzer now hands a Barcode to its listener, and DeviceConnectingInfo and others switch to Intrinsics. I still need to check every caller of parse and make sure it passes the new Barcode type.

A test should pin down the following:
- parse(null) returns null.
- A barcode with a null raw value returns null.
- A link that contains the device host in mixed case still counts as a device link.
- macAddress and partNumber come out of their respective URIs.
- DeviceBarcodeInfo equality treats null fields consistently.